The photo location sync task still calls YearValidator.CheckYearFormat and AlbumDataSource.clearLatLngDirtyBit. These names no longer match the helper APIs that the other sync tasks are moving to. The task should use the current validator and data-source names so it builds and behaves like the rest.

Right now PatchPhotoLatLngTask.syncToServer gets the status from checkAuthStatus and goes ahead only when YearValidator.CheckYearFormat(status) is true. After the request it clears the latitude/longitude dirty bit through albumDataSource.clearLatLngDirtyBit(photo.getOwnerId()). A RetrofitError skips that clearing, so the bit stays set for the next sync. The other sync tasks are switching to YearValidator.isYear and to AlbumDataSource names such as clearPhotoModifiedFlags and clearAlbumNameModified. DeletePhotoCallback already calls isYear. This task has to follow, or it will be left calling old names.

I only rename the two calls, to isYear and clearLatLngModified. The control flow stays as it is: the bit is still cleared even when no request was made, and it is still kept on a RetrofitError. I still need to confirm that isYear accepts the same statuses as CheckYearFormat and that clearLatLngModified clears the same column. A test should check that the flag is cleared after a successful patch and left set after a RetrofitError or a failing status.